The command senders log every outgoing command, such as play-now, gift code, card top-up, cash-out cancel, card cash-out and gold transfer, through a logger whose type and factory have unclear names (`b_2`, `c_2.a`) and whose level methods are single letters (`c`). That makes the logging calls hard to read and hard to route to the usual logging setup. I want this class to log through the standard SLF4J `Logger`, with readable level calls. Messages, levels and the bytes sent to the connector must not change.

Today the class keeps a static logger of type `b_2`, built by `c_2.a(CommonCommandSender.class)`. Each send method logs an "Out: " line before it calls `connector.send(prepareData(...))`. The line joins the `ClientToServer` constant, "=>", and an argument: the stake, the gift code, the card type, the cash-out id, the `cashOutCardData` object or the gold id. Every one of these calls uses the method `c`. Nothing in the names says what level that is or which framework sits behind it, so anyone reading or configuring the logs has to guess.

The same pattern shows up in the other senders and decoders that change along with this class. The odd/even and Mau Binh senders and the cash-out and free-coin config decoders use `c` for their routine "In:"/"Out:" lines. `Director` uses `a` for its per-frame render trace and `e` for the caught exception. So the way to read these is `c` as info, `a` as trace and `e` as error. In this file only `c` appears, so every call here becomes `info`.

I'm going straight to `org.slf4j.Logger` and `LoggerFactory.getLogger` rather than wrapping the existing types or adding a project-local logging facade. A facade would keep the unclear calls alive behind another layer. SLF4J is the obvious common API and lets the deployment choose the backend. The field stays `private final static` with the same name, `logger`. The `CommonCommandSender.class` argument also stays, so the logger category doesn't change.

The edge cases are small. I keep each message string exactly as it is, string concatenation included, so the log output doesn't shift. I don't turn the messages into `{}` placeholders, because that would change how `cashOutCardData` and the other arguments get formatted and is a separate cleanup. The gift code and the cash-out id are logged as they already are. The payload building and the connector calls stay untouched. The import of `org.slf4j` needs slf4j-api on the classpath, and the build setup probably needs a look to confirm that a binding is present at runtime. Without one, SLF4J falls back to a no-op logger and the "Out:" lines would quietly disappear. Every other user of `b_2`/`c_2` in the project has to move at the same time, so no references to the old types are left behind.

A test should check that the module compiles against the SLF4J API. With a fake `Connector` and a capturing appender, calling `playnow`, `giftCode`, `topupCard`, `cancelCashOut`, the card cash-out method and `tranferGold` should each produce one INFO event from the `CommonCommandSender` logger. Each event should carry the same "Out: <command>=><value>" text as before, and the connector should receive the same framed bytes as before.